The camera control code completes its pending futures through an in-house FutureAdapter wrapper. It should use the standard AndroidX CallbackToFutureAdapter instead. That keeps completers interchangeable with library code and removes the need to maintain a duplicate of an existing, supported utility.

In ActiveStateRunnable, an active-state change resets optionsBuilder when needed. It then takes control.completer, typed as app.futures.FutureAdapter.Completer, and cancels and clears it if it is non-null, so a later updateOptions has nothing left to cancel. Camera2Control.completer, its updateOptions parameter and CaptureResultListener all share that same Completer type. This file can't switch on its own. The local variable has to match the field's type, so the import and the declaration change together with Camera2Control.

I'm choosing a straight type swap, not an adapter layer over the old wrapper. The AndroidX Completer probably offers the same operations this code relies on, but I still need to confirm the cancel method it calls exists under the same name. Elsewhere, callers of FutureAdapter.create move to getFuture, and Resolver implementers rename runTask to attachCompleter. A test should check that an inactive transition cancels the pending completer's future and nulls the field.